The push service has its server address written out literally in two places: once for the SignalR connection and once for the web service call that deletes push info by device IMEI. Moving the push server means editing both strings and risks them drifting apart. The push host should be configured in one shared place, as other endpoints are.

Right now `StartConnectiong` builds `SERVER_ADDRESS` from a literal host plus "/SignalRNew", and derives `HUB_URL` from it. Later, the `DeletePushInfoByIEMI` call builds its own full `URL` with the same literal host repeated. Nothing ties the two together, so a server move has to touch both by hand. I'll point both at `Constants.HOST_PUSH` and keep the "/SignalRNew" path and the "http://" scheme exactly where they are now. That way the constant holds only the host, and both URLs still have the same final shape. I'm not folding the second URL into `SERVER_ADDRESS`, because that one is local to the connection method.

`Constants.HOST_PUSH` has to exist in the constants class with the current host value, and it must not carry a scheme or a trailing slash. Otherwise it would produce a double "http://" or a "//SignalRNew". The login flow is also starting and binding this service, so the service now runs right after a successful login. A test should check that the hub URL and the web-service URL come out identical to the current ones.